The portrait tab of the photo picker no longer fits the reworked picker screen and gallery view model. The host screen now carries its style as a store style bean, and the view model opens the editor or reports a failed pick itself. The fragment still reads the old picker config and old preference keys, and routes every click through small numbered callback objects that nobody can follow. Tapping a portrait should open the editor for the current style, or show why it can't. Long-press, permission buttons, list scrolling and the ad-height bottom margin should keep working, in a four-column grid.

Today the fragment wires almost all of its behaviour through helper objects whose meaning sits in an integer argument: SubmitCallback(this, 5), ItemClickCallback(this, 7), CallbackHandler(this, 4), PermissionAllowListener(this, 6), ScrollListener(this, 5), DeferredAction(this, 3), plus ItemListener and SelectResultCallback. Reading the fragment does not tell me what a tap on a portrait does. The recent adapter even gets both a plain itemClickListener and a debounced click handler, so a tap probably runs two paths. The bottom margin is read through AppDataStore.Keys.getPageKey() with leftover reads of lazyKey and PickerRepository.companion that do nothing.

What forces the change is the host and view model around the fragment. GalleryNewActivity now exposes styleBean, a StoreStyleBean, instead of pickerConfig. The gallery view model offers getRecentList without the trailing count, plus openEditor and dispatchByErrorCode for the pick result. The data-store keys now have real names: adLayoutHeight, recentPortraitsKey, and getAdFree on Keys.INSTANCE. MediaItem's size fields are now widthPx and heightPx. The repository flag I check after loading is prependNewPortraits rather than needsFullReload. The base fragment's hooks become createBinding returning the concrete binding, createViewModelLazy, and getHostActivity.

I could keep the helper-object style and just repoint each class, but those classes are shared and indexed by number, so fixing one case risks another. Writing each handler inline, next to the adapter it belongs to, makes the behaviour readable and removes the imports. The same goes for the grid. I construct QuickGridLayoutManager with an explicit span count of 4 and attach the header lookup through setSpanSizeLookup, instead of poking an inner field.

The click rules need care. On the portrait list, position 0 is the header, so a tap there does nothing, and neither does any tap while the portrait cache is empty. A null item is ignored. A path in the adapter's unsupportedPaths gets a toast instead of a pick. Long-press returns false for a null item or kind 3, so the event isn't consumed. Otherwise it hands the item to the activity when the host is a GalleryNewActivity. The recent list keeps only the 500 ms debounced click. Scroll down and up forward to the activity's onListScrollDown and onListScrollUp. When a pick succeeds, I set AvatarEditorState.avatarProvider to the item before calling openEditor with the style bean. On failure I pass the item and style to dispatchByErrorCode.

Both permission paths, the header button and the request made from the file-click branch, should end in one place. That place refreshes the activity's permission state when the host is the picker activity, and otherwise asks the container fragment to update. I am dropping the select-mode post on the list. I still need to check that the activity now handles select mode itself, since that behaviour would otherwise be lost.

A test should pin down the following. A tap on the header, or with an empty cache, does nothing. An unsupported path shows the toast and does not pick. A long-press on kind 3 is not consumed. A successful pick sets the avatar provider before the editor opens, and a failed one dispatches by error code. The list margin follows adLayoutHeight both at start and when the value changes. The grid has four columns with the header spanning the row.